Access tokens are JWTs, and their middle segment is base64url text, often with no padding. When that segment happens to contain '-' or '_', reading the saved token's details (expiry, account id, id) should still work. We need a sign-in test that fails if those claims cannot be read from such a token, so account details never silently break for some users.

Saving and reading tokens goes through graph.udiCredentials, probably the UDIEncryptedSharedPrefsCredentialsRepository. saveUDITokenData takes a TokensData, and getUDITokenDetails later returns the parsed claims. I still need to look at how that code splits the token and decodes the payload. If it uses the plain Base64 alphabet, or expects padding, a payload with '-' or '_' would fail or give the wrong bytes. The existing SignInTest cases probably use payloads that never hit those characters.

The test builds the payload with java.util.Base64's URL encoder and withoutPadding. It encodes a JSON body with exp, accountId and an id of "~~~?", a value picked so the output has a URL-safe character. I assert that the payload contains '-' or '_', because otherwise the test could pass without testing anything. The header and signature segments are fixed filler. The check is that the id read back equals "~~~?", which proves the whole payload decoded and parsed. If the repository's decoder turns out to be wrong, I fix it there. The test stays on the public save and read calls and does not depend on how decoding is done inside.